The payment summary screen has several rough edges. The tinted home/back icon is built but never appears in the action bar. When a coupon is removed, or a coupon lookup fails, the discount value stays behind even though the loyalty is cleared. Paying with a payment-token QR code crashes if the user never touches the installment spinner. The second payment path, after the CVV step, always treats the QR as a plain payment QR, which breaks for payment tokens. Payments should go through correctly, with the right installment count and no leftover discount.

In the action bar setup, onCreate-style code loads the home drawable and applies a white color filter, but the drawable is never handed back to the action bar. The tinting is wasted work and the default indicator shows instead. The fix is a single call to getSupportActionBar().setHomeAsUpIndicator with the tinted drawable, placed right after the filter is applied.

For coupons, two places clear state by setting loyalty to null: the coupon-removal handler, which resets both amount fields to the full value, and the failure branch that shows tv_error and hides couponValue. Neither resets the discount field. So discount can keep a stale value while loyalty says there is no coupon. Anything that later reads discount to compute or show an amount would then disagree with what the payment request sends, which is probably an amount with no coupon. Setting discount to 0 next to each loyalty = null keeps the two in step. I am not changing how discount is used elsewhere, but those reads still need a look to confirm that zero is the right neutral value.

In the PAYMENT_TOKEN branch, the code calls currentInstallment.getNumberOfInstallments() and assumes the spinner's listener has already run. If no selection was ever made, currentInstallment is null and the call throws. A null check that falls back to one installment matches the natural default for a single payment. I could also force a selection at setup, but the null check is local and also covers a spinner that is hidden or empty.

The later payment path, which runs after unsubscribing and calling requestSubscriber(true), always casts paymentValues to NordaRex_QRQueryString and uses its installment number. For a payment-token QR that cast is wrong. I am mirroring the earlier branch: check NordaRex_QRCodeQueryUtil.getQRCodeType(qrCode), and for PAYMENT_TOKEN call the overload that takes the transaction token from NordaRex_PaymentTokenQueryString. That path has no spinner choice to lean on, so it passes one installment. It would be worth checking whether currentInstallment should be honoured there too. For now I keep it at one, in line with the fallback above.

Tests should cover these cases. A payment-token QR paid without touching the spinner goes out with one installment and does not crash. The same QR through the second path reaches the token overload rather than failing on a cast. A plain QR still uses getInstallmentNumber(). After removing a coupon, or after a coupon error, discount is 0 and loyalty is null. The action bar shows the white home indicator.